The grab-order list can crash when a network response or a remove-order event arrives after the fragment's view has been destroyed but the fragment is not being removed, for example while it sits on the back stack. Such late callbacks should be ignored quietly instead of touching views that are gone.

Right now onRemoveOrderItemEvent only bails out when the adapter is null or its orders list is still null. The two request callbacks bail out only when isRemoving() is true, after calling hideWaiting(). A fragment whose view has been torn down can still have a non-null adapter, and isRemoving() is false while it waits on the back stack. In that state a callback goes on to call pullToRefreshLayout.finishRefreshAndLoad() and update the list against a dead view hierarchy. The missing condition is simply "the view is gone", and getView() == null expresses that directly. So I add it to the existing guard in the event handler and to both response guards.

In the callbacks the check stays after hideWaiting(), so the waiting indicator is still dismissed even when the result is dropped. I keep isRemoving() because it covers the removal window before the view is cleared. Whether other callbacks in this fragment need the same guard still needs a look. A test should destroy the view while a request is pending, or post the event afterwards, and assert that nothing throws and that finishRefreshAndLoad is never reached.